Every network call in the app, including the statement screen's transaction fetch, builds a brand-new Volley request queue. Each one spins up its own dispatcher threads that nobody ever stops. The app should send all requests through one long-lived queue, so repeated fetches and refreshes stop piling up threads.

Right now StatementActivity calls Volley.newRequestQueue(this) every time it loads transactions. The same pattern appears across the app: the login, registration, deposit, withdraw, wallet, payment, history, rates and config code all do it, and some carry comments admitting that each fetch or refresh gets its own queue. Every call starts a fresh set of dispatcher threads that are never stopped. Many of these calls also pass the Activity itself, so each queue probably keeps a reference to that Activity.

I'll add one app-wide holder, AppRequestQueue.of(context). It creates the queue lazily from applicationContext under @Synchronized and then returns the same instance on every later call. I prefer this to a queue per Activity because that would still leak one set of threads per screen. It also avoids subclassing Application. Each call site then swaps its one line, some also drop their queue comment, and each file drops the Volley import. Worth checking in tests: two calls return the same queue, the queue never holds an Activity, and the statement fetch still sends its bearer header and still hides the progress bar when it fails.